The share dialog class is hard to read because its locals carry throwaway numbered names. The QQ Zone params and platform objects are called sp1, qzone1 and qzone2. The Moments params are wechatShareParams2. A second-row layout param is layoutParams1. The long-image map initializer's name is also misspelled as "Cahangtu". Please give these names that say what they hold and which platform they belong to, and fix the spelling. Sharing behaviour must not change at all: the same params, share types and callbacks go to the same platforms. This is cleanup only, so future edits to the share branches are less error-prone.

The QQ Zone case in the click handler builds a QZone.ShareParams named sp1. It fills in title, title URL, site, site URL and text, then takes one of several branches. With no image path and not in preview, it sets URL, image array, image URL and SHARE_WEBPAGE, and shares through a platform called qzone1. In the final else it sets the image path and SHARE_IMAGE and shares through qzone2. The numbers say nothing. They look like they separate two platforms when both are the same QZone platform fetched from ShareSDK. The Moments case has the same problem. wechatShareParams2 sits near the WeChat friend params and reads as a second WeChat friend object, though it is a WechatMoments.ShareParams.

My plan is to rename sp1 to qzoneShareParams and wechatShareParams2 to momentsShareParams. Both qzone1 and qzone2 become plain qzone. Reusing one name in two branches is fine in Java because each declaration sits in its own if or else block, so the scopes don't overlap. That is less noise than keeping two distinct names. Moments already reuses wechatMoments in two branches, so this matches.

There is a second handler with its own QQ Zone case, declaring Platform.ShareParams sp1 and qzone2. I rename those to qzoneShareParams and qzone as well, so both places read alike. I need to check that these names don't clash with anything declared earlier in the same switch. In Java all case labels share the switch block's scope unless a case wraps itself in braces. So I look at the rest of each switch, at least the lines above each QQ Zone case, for a local already called qzone or qzoneShareParams. The nearby cases use weibo, weiboShareParams, wechatMoments and wechatShareParams. momentsShareParams also has to be new within its switch. In the first handler wechatMoments is declared inside nested blocks, so it doesn't conflict.

initPlatFormCahangtuMap becomes initPlatFormChangtuMap. It is private and called from the constructor, and I update that call. Since it's private, no other class can call it, but I'll still search the project for the old spelling in case something reaches it by reflection, which is unlikely. In the layout code, layoutParams1 becomes secondRowParams, because that block only runs when the platform count exceeds ITEM_ROW_COUNT, and the new name says so.

I'm not merging the duplicated QQ Zone setup or pulling out a helper for the shared fields. The branches differ in which fields they set. The asymmetry matters: for QQ Zone a set image path wins even outside preview, unlike WeChat and Weibo, and a comment records that. Refactoring the structure risks changing behaviour in a change meant only for readability. The existing comments stay where they are, including the Chinese note on the title URL.

There is no logic to test directly. Compiling proves the scoping works. After that I'd run a quick manual check: share to QQ Zone in webpage mode, in preview, and with an existing image path, then share to Moments both ways. In each case the same share type and callback should fire as before. A two-row dialog should still lay out its second row.